The shell test queues its sample downloads with arguments that don't match how the app itself queues them when a link is saved. The file name and MIME type land in the wrong slots, and the torrent has no name. The queued entries should look like real ones, so the drawer counter check reflects actual use.

Right now the test calls DownloadFacade.queueFile with the file name second and "application/zip" fourth, with the two nulls last. It calls queueTorrent with a null second argument. LinkData.saveLink is the real caller, and it probably passes the MIME type second, the size third, two nulls, and the file name last. It probably also gives torrents a name. So the test builds entries whose name and type fields are swapped. The assertions on rows 3 and 4 only compare counts against getFilesArray and getTorrentsArray, so they can pass over malformed data. That hides the fact that the fixture doesn't match production.

I'm aligning the test with saveLink rather than reordering the facade's parameters. The production call site defines the contract, and changing the signature would ripple into real code for no gain. I'll keep the size of 100 and the unreachable local URLs. I'll give the torrent the name "c.torrent". I'll also update the comment to say the calls mirror saveLink. The test should still pin down that, after AppStart.settle, the counters in drawer rows 3 and 4 equal the sizes of the file and torrent arrays.